The milestones screen has two bugs. The list never auto-scrolls to the user's marker once layout measurements arrive. It stays where it started instead of centring the marker in the area above the progress bar. Also, a milestone with more than four sub-milestones shows the last four children instead of the first four. Both should behave as intended: centre the marker once measured, and show the first four children in reverse order.

In MilestonesContent, the LaunchedEffect is keyed on the four MutableState holders: userPosition, containerSize, anchorPosition and progressBarSize. Because remember returns the same holder objects on every recomposition, those keys never change. The effect therefore runs once, probably before the real measurements are reported, and never again when userPosition or the sizes update. The fix is to compute target during composition, which reads each .value and so subscribes to changes, and to key the effect on that Float. Keying on the four .value readings would also work, but target has a useful property. It stays constant while the list scrolls, because the marker's y and the anchor's y move together. So the effect refires only when a measurement actually changes, not on every scroll frame, which would fight the user. The scrollTo clamping to 0..maxValue still covers negative targets. A test should confirm that the effect fires once the real sizes and position arrive, and that scrolling by hand does not trigger a new scroll.

In PhaseList, calling reversed() before take(4) turns [a, b, c, d, e] into [e, d, c, b], the last four children. Swapping the order to take(4) then reversed() gives [d, c, b, a]. I'll update the comment to match. A test with five children should pin that exact output.